The screen content slot constants carry names that do not match what they draw. Slots used for the Discover title, the month and search icons, and the event title are called things like submitLabel, settingsIcon, helpLabel, noneIcon and emptyIcon, and they reach the screens through holders named only entryA, entryB and so on. This makes the top bars hard to read and easy to wire wrongly. Each slot and holder entry should be named for what it shows, with no change in behaviour.

ScreenContentSlot is a Q3.e_2 with one int index and fourteen static instances, 0 through 13. The content each one draws probably depends only on that index. Five of the names are misleading. Judging by where they are used, index 3 is the Discover top bar title, 4 is the month icon, 7 is the event title, 11 is a search icon on the done/search bar, and 13 is the search icon on the people search screen. I will rename these to discoverTitle, monthIcon, eventTitle, searchIcon and peopleSearchIcon and leave every index exactly as it is. Renumbering or splitting the class would risk changing what each slot renders, and the goal is only readability. Index 11 and index 13 both draw a search icon, so they need separate names, which is why 13 gets a people-specific one.

The callers change as well. The ActionKeysS/ActionKeysT holders with entryX names give way to holders named per screen, such as DiscoverTopBarSlots and EventAndSignInSlots, whose fields wrap the renamed slots. The scaffold call and the IconButton content arguments then point at those fields. Other references to the old names still need a search. A test should check that each renamed constant keeps its index and that each holder field wraps the intended slot.